When the parking lot list view is shown again while its hide animation is still running, the container can briefly come back in a stale animated state. Showing it should stop any pending hide first, then reveal both views cleanly. Showing must also not crash when the content view is missing.

In show(), after observeParkingData(), the code makes mRootView visible and only then calls clearAnimation() on mContentTalosView before making that view visible too. Next it calls updateLayoutParams(), builds an ANIM_DOWN_IN animation with AnimationHelper, and starts it with mContentTalosView!!. The comment above this block already says any unfinished hide animation is stopped before both views are made visible. The code breaks that promise: the root becomes visible while the content may still carry the old hide animation. Clearing that animation first and only then setting both visibilities makes the order match the comment. The nearby calls all use safe calls, so the !! is the one place that can throw if mContentTalosView is null. I want a safe call there, so a missing content view skips the slide-in and does not crash.

I am leaving the anchorUid capture and the task that runs afterwards as they are. A test should call show() while a hide animation is in progress and check two things: the old animation is cleared before the root becomes visible, and both views end up VISIBLE. A second test should run show() with a null content view and expect no exception.